The shared UI components use inconsistent, listener-style parameter names. Examples are `body`/`buttonTitle`/`onActionClicked`/`onBackPressedListener` on the action dialog, `text` on the title bar, and `onDismissRequest`/`onClickListener` on the error dialog. The names should be clear and consistent so call sites read naturally. Every screen must keep compiling and behave exactly as before.

The shared composables are getting clearer parameter names. `TitleView` takes `title`. `ActionDialog` takes `description`, `buttonText`, `onConfirm` and `onDismiss`. `ErrorMessageDialog` takes `onDismiss` and `onRetry`. Others change too: `CollectResponse` takes `flow` and `lifecycleOwner`, `RadioButtonWithText` takes `selected`, `InfoHeader` takes `show` and `onClick`, and `InfoItem` takes `title`. Kotlin named arguments bind to those names, so every call site that passes the old names stops compiling.

In this Pishine flow screen that means two call sites. `TitleView` still gets the research title string and the back lambda that calls `handleBackButton`. The end-of-flow `ActionDialog` keeps the same values: the confirm lambda still sets `openPaymentUrl` to true, and the dismiss lambda still navigates to `FirstPishineScreen` with `popUpTo("MainScreen")`. I rename the arguments only, without reordering to positional arguments, because positional calls would be fragile and harder to read.

The sabt confirm forms get the same renames. Other modules probably still use the old names and need a search. A compile of every module is the real check. A UI test should confirm that the pay button opens the payment URL and that dismissing returns to the first screen.